Several Robolectric UI test classes (the sheet, download, detail, settings, queue-edit and lyrics tests) each repeat the same setup: a compose rule for MainActivity, a music-server replacement process, and an @After hook that stops it. I want that shared setup in one place so the classes stay consistent and new server-backed tests don't copy it again.

Today SheetTest, like DownloadTest, DetailTest, SettingsMoreTest, QueueEditTest and LyricsTest, declares its own `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a private `server = MusicServerProcess()`, and `@After fun stopServer() = server.stop()`. The helpers in the shared test-support file already take `compose` and `server` as inputs, for example through `compose.onMainWithServer(server, steps = steps)`, so the pieces are uniform and the duplication is pure boilerplate. I'll put an abstract base class next to the `MainRule` typealias in that support file. It will hold the rule, a protected server and the @After, and each test class will extend it.

A base class suits this better than a custom TestRule or extension functions, because JUnit picks up `@get:Rule` and `@After` on inherited members. The server has to be `protected`, not private, so subclasses like SheetTest can still pass it to `onMainWithServer`. `compose` stays public, since rules need that. Each class keeps its `@RunWith(RobolectricTestRunner::class)` and drops its now-unused imports (`createAndroidComposeRule`, `After`, `Rule`, and `MainActivity` where nothing else uses it). SheetTest still needs the `MainActivity` import for its `ActivityScenario<MainActivity>` type. Nothing in the tests' behaviour should change, so re-running the existing suites is enough to check it.